The drink manager in this package still works with the old DrinkRecord bean, while the record repository and data source now use DrinkBean. It needs to move over to the new type. It also has two behaviour bugs. First, when no listener is attached, refreshing does nothing, so the cached today records and the running total go stale. Second, removing any listener clears whichever listener is currently attached, even a different one. The manager's state should stay correct with or without a listener.

At the moment DrinkManager keeps a list of DrinkRecord, sums it in updateTotal, and exposes addDrinkRecord(DrinkRecord). The repository method getTodayDrinks and the DrinkDataSource interface probably speak DrinkBean now. So the import, the field type, the loop variable and the parameter type all have to change to DrinkBean. The getAmount call in updateTotal should still work, but I need to confirm that DrinkBean exposes it.

The refresh bug comes from the whole reload sitting inside the null-listener check. With no listener attached, todayRecords and totalAmount are never updated. addDrinkRecord calls refresh and then saveTodayRecord, so a drink added with no UI attached would probably save stale data. I could add a second reload path, but the simpler fix is to always load from recordStore, replace the list, recompute the total, and keep only the two callback calls behind the listener check. I'll keep passing the freshly loaded records to onTodayRecordLoad, as the method does today.

removeListener currently sets the field to null no matter which listener is passed in. A screen that is being torn down could then detach a newer screen that has already registered. Guarding it with an identity check keeps the single-listener design without turning it into a list. Tests should check three things: refresh with no listener still updates totalAmount and the list; after adding a record with no listener, the saved data includes it; and removing a listener that isn't the current one leaves the current listener in place.